When a push notification lands while the screen is locked, the lock-screen prompt offers 查看 to open the notification's target. On devices older than Android 8, tapping it while the keyguard is still up does not wait for the user to unlock. We want those devices to ask for the keyguard to go away, then open the target once the user has actually unlocked, and open nothing before that.

In LockActivity, the 查看 handler probably has a branch for Android 8 and later that asks the keyguard to dismiss and calls route() from the success callback. Every other case falls through to an immediate route(). So on older devices a locked screen is treated like an unlocked one. The target opens while the keyguard is still up, instead of after the user gets past it.

For pre-O devices I add a branch for when keyguardManager.isKeyguardLocked() is true. It sets FLAG_DISMISS_KEYGUARD on the window so the system asks for the keyguard to go away, and it defers route() to a BroadcastReceiver listening for ACTION_USER_PRESENT, which fires once the user has unlocked. The receiver lives in a field and is registered only when that field is null, so repeated taps do not stack receivers and open the target several times. onDestroy unregisters it. If the keyguard is not locked, route() still runs straight away.

The test should force SDK_INT to N_MR1 and lock the keyguard, then click sure. It should check that no activity has started yet. After unlocking and sending USER_PRESENT, it should check that PointMainActivity starts exactly once and nothing follows it.